When the danmaku surface is destroyed, the view only signals its draw and spawn background threads to stop and returns at once. Those threads can keep running and touch the surface or renderer after it is gone. surfaceDestroyed should not return until both loops have actually finished, so teardown is clean and a recreated surface never overlaps stale threads.

Right now surfaceCreated starts two anonymous threads running drawTask and spawnTask, and surfaceDestroyed just sets running to false. Nothing keeps a reference to those threads, so nothing waits for them. A draw loop partway through an iteration may still lock or post to the holder's canvas after the callback returns. SurfaceHolder expects drawing to be finished by then. If the surface is recreated quickly, new threads can also start while the old ones are still running.

I'll keep the two threads in fields and join each one after clearing the flag. Joining in surfaceDestroyed fits the SurfaceView contract better than interrupting the threads or polling a flag elsewhere. A small static helper handles a null thread, which is the case if destroy happens without a prior create. On InterruptedException it restores the interrupt status rather than swallowing it. One thing to check is that both loops check running often enough that the UI thread does not block for long; a long sleep in the spawn loop would probably delay the join. A test should show that after surfaceDestroyed returns, neither thread is alive.